Looking up a removed bean by a parameterized type, such as Comparable<String> with a ConfigProperty qualifier, can fail when the raw type has not already been cached by an earlier lookup. Resolution should work for such types regardless of which types were resolved before, and a test should cover it.

Right now, when the components provider builds a parameterized removed-bean type such as Comparable<String>, Comparable<Float>, Comparable<Long>, Comparable<Short> or Iterable<T>, it resolves the type arguments and then takes the raw type from removedBeansCache by name. It assumes some earlier step has already put "java.lang.Comparable" or "java.lang.Iterable" there. If nothing has, raw is null and the ParameterizedTypeImpl gets a null raw type, so the removed-bean description for that producer is broken. In each of these spots I'll check whether the cached raw type is null. If it is, I'll load it with Class.forName(name, false, classLoader) and store it in the cache, which is the same cache-then-load pattern the argument resolution probably already uses.

The generated code repeats this per type, so every site needs the same guard. For the test, I'll select Comparable<String> with a ConfigProperty literal (name "any", default empty). It should not be resolvable, and the log should name ConfigProducer#produceStringConfigProperty() as the removed producer.